Logging in fails for people whose email address or password contains characters such as +, &, =, % or spaces, even when the account was registered fine. The server should receive exactly what the user typed, so these users can log in like anyone else.

Right now LoginActivity builds the query string by concatenating the raw email and password into "email=...&password=..." and passes it to NetworkHelper.sendGetGeneral. An address like reader+books@mail.example has its plus read as a space. A password with & or = splits into extra parameters, and a % starts a bogus escape. So the server sees different credentials from the ones stored. The fix is to percent-encode each value on its own with Uri.encode before concatenating. I don't want to encode the whole params string, because that would also escape the separating & and = and break the query. The registration path probably builds its query the same way, and the MD5 helper in StringUtil now pads to 32 hex digits so leading zeros aren't lost. Both need to agree with the login side, or a password stored at registration won't match at login.

The test should register and then log in with an address containing + and a password mixing &, =, +, a space and %. It should assert that the login activity finishes and shows the 登录成功 toast. That pins the full round trip, not just the encoding call.